In the add-collaborator screen, whether a user is already a collaborator is read from the item's `visible` field. That mixes up display state with membership, so select-all, the selection count and the final submit can misjudge who can still be added. It should follow actual membership.

Right now the fragment uses `items.get(i).visible` as the test for "this user is already a collaborator and can't be picked". That test gates three places. The submit loop builds `CooperateInfo` entries only for selected, non-visible items. The select-all toggle checks or unchecks only non-visible items. The recount that sets `allSelected` and `selectNone` skips visible items. Overloading a display flag to mean membership is fragile, because anything that changes visibility for layout reasons silently changes who can be selected and submitted.

I'll switch all three checks to an explicit `added` field on the item model, so each means "not yet a collaborator". The model class and the code that fills the list from existing collaborators have to set `added`, and the adapter probably needs to use it to disable or mark rows. That needs a look. A test should confirm that already-added users are left alone by select-all, are excluded from `moveItems`, and don't stop `allSelected` from becoming true.